Several ad entry points in AdUtil can finish without telling the caller anything. This happens when there is no view or listed package, when a success flag is unset, or when a reward-video request is made with the flag that means no video. Callers that wait on IAdShowTypeView for success or failure before moving on, such as a video-then-pay chain, then stall. Every path that has no ad to show should report failure so the caller's flow continues.

Right now the tail of the splash method gated on IS_SUCCESS_SHOW_CSQPSP_CSJSLSP calls showSplashAdFail only when that flag and IS_SUCCESS_SHOW_GDTSPLASH are both set and the one-in-nine check on currentTimeMillis % 9 does not fire. In every other case the method just falls off the end. showQPSP_GDT_CSJ has the same shape, reporting only under IS_SUCCESS_SHOW_QPSP. The reward-video method returns silently when isOpentCsjTypeFlg is true. Any caller that waits for a callback is left hanging.

The smallest fix is to move the showSplashAdFail call out of the nested ifs to the end of each method, and to add the call before the early return on isOpentCsjTypeFlg. I am leaving the flag checks and the one-in-nine early return exactly as they are. Restructuring them would change behaviour beyond this task. The comments on these methods need rewriting to match. Each method only ever fires one callback, so there is no double call. The failure report runs synchronously inside the method, and callers should probably be checked to confirm they handle that. The companion reward-video path in CsjAdUtils also has to call showSplashAdFail from onError, otherwise a failed load is still silent.

A test should build the chain with an IAdShowTypeView that records its outcomes. It should run showCSQPSP_CSJSLSP_GDTSPLASH with the ad switch off and expect a failure. It should then call the reward method with the flag set to true, which is probably shoJSLP_CSJ_GDT(page, true, …), and assert the recorded outcomes are exactly "chain fail" then "reward fail".